In the notice list's touch handling, the horizontal-drag distances are held in locals with meaningless names such as `a` and `x`. This makes the swipe logic hard to follow. They should get names that say what they measure, with no change in behaviour. The sibling inquiry adapter has the same problem and should be fixed the same way.

In `SysNoticeAdapter`'s touch listener, ACTION_MOVE stores `upX - downX` in a double named `a`. If it exceeds 50, the listener sends `NoticeActivity.IsRight`. ACTION_UP computes the same difference into `x`, logs it in the "dowx/upX/相减" string, and also sends `IsRight` when it is over 50. The names hide the fact that both values are signed horizontal drag distances, and one measures mid-gesture movement while the other measures release. I'll rename them to `moveDistance` and `upDistance`. These describe the role of each value. A longer name that encodes the direction would not suit both adapters, because the sign convention differs between them.

This is a pure rename. The thresholds, the log text, the repeated sends on every MOVE event, and the `Math.abs(upX - downX) >= 0` condition all stay as they are. `InquiryAdapter` uses `temp` and `temp2` for `downX - upX` and gets the same names for consistency. A test only needs to confirm that the swipe messages fire under the same conditions as before.